On the first login screen, the Google and Facebook sign-in buttons do nothing when tapped. The Google client and the Facebook callback are set up, but users never reach either provider's sign-in flow, so social login cannot be used. Tapping each button should start its provider's sign-in.

Today onCreate builds the GoogleSignInOptions and calls GoogleSignIn.getClient(this, gso), then throws the result away. Nothing is attached to the Google button. For Facebook, a callbackManager is created and a FacebookCallback is registered with LoginManager, but nothing ever starts a login, so that callback is never reached. The result handling is already there. According to the comment, onActivityResult feeds callbackManager, and request code 10 is where the Google reply is expected. What's missing is the trigger.

I'll keep the client in a local and have the googleSignIn view call startActivityForResult with client.signInIntent and code 10, so it matches the existing result path. The facebookSignIn view will call LoginManager.logInWithReadPermissions with "email", which fits the requestEmail scope on the Google side. Both views need accessors next to the other Activity view extensions. The test should tap each button and assert two things. Google must launch SignInHubActivity with request code 10, and Facebook must open FacebookActivity. After that, the test runs the existing registration and sign-in flow.